On the register screen, the verification-code countdown keeps ticking after the screen is closed. It keeps touching the button's text view and holds on to the dead activity. Once the screen is destroyed, the countdown should stop cleanly instead of running on in the background.

Right now CountDown disables the text view and creates a fresh local Handler. It posts a self-rescheduling Runnable one second out, and that Runnable updates the view. Nothing cancels it. Because the Handler exists only inside the method, the activity has no reference it could use to remove the pending callbacks. The anonymous Runnable captures both the TextView and the activity, so after onDestroy the ticks keep firing against a dead screen and keep it in memory until the countdown stops rescheduling.

I'm moving the Handler into a final field so the activity owns it. Then I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, not just one runnable, which also covers the case where CountDown was started more than once. The other option is keeping each Runnable in a field, which is fussier. One thing to check is whether BaseActivity already does something in onDestroy that this override must preserve; calling super does that. A test should finish the activity mid-countdown and assert that no further ticks run.